In the generated production classes, the static initializer fills childInheritedAttributes using bare numeric child positions such as 0 and 2. These are hard to read. If a production's signature gains, loses or reorders a child, they silently point at the wrong child. The slots should be tied to the named children, so the code stays correct and readable.

In this production (PproductionLHS, whose children are id, colonColon and t), the static block makes the inherited-attribute arrays for the nonterminal children with hard-coded indices. Slot 0 gets an NName array and slot 2 gets an NTypeExpr array. The terminal child colonColon keeps a null slot. The numbers only line up with child_id and child_t by convention. Nothing connects them to the child names, so a change in child order would put the arrays on the wrong children without any error.

The class probably already has child index constants i_id and i_t, since other lookups use them. I'll use those in place of the literals rather than adding new constants or changing how the arrays are sized. The same substitution applies in the other generated productions, including the later childInheritedAttributes[n][attr] equation assignments, so that no literal index is left behind. A test should check that the id and t slots still get arrays sized to NName.num_inh_attrs and NTypeExpr.num_inh_attrs, and that the colonColon slot stays null.